The native ad view no longer matches the reworked click-handling helpers: the GDT click-info callback, the click-info merge step and the jump helper now use different entry points and method names. Clicking an ad should still work. GDT download ads should fetch their click info and then download. Other ads should launch the installed app, download, or open their landing page.

On click, the view checks for a GDT ad and calls PlatformGDT.requestClickInfo with an anonymous PlatformCallback that overrides onResult and onFailed. On success it merges the result through fillClickInfo and opens the page with AdJumpHelper.openGdtLandingPage. Non-GDT ads go through openLandingPage. PlatformCallback now declares onSuccess and onFailure, the merge is applyClickInfo, and AdJumpHelper offers openGdtAdvert and openAdvert. So I update the overrides and calls to those names. The flow stays the same: the failure branch still does nothing, and flashBean is still replaced with the filled bean before the GDT download. FlashService.handleGdtClick uses the same callback shape. Wrapping the old names in an adapter would only keep two vocabularies alive.

reportExposure also changes, so that after setting reported it calls reportEvent.reportClose(flashBean). That call does not match the method's name, and I should confirm which event belongs there. A test should check two things. A GDT click with a valid dstlink starts the download service with the rewritten downUrl. A failed click-info request does nothing.